The 1.1-to-1.2 project authentication migration class is full of casts that do nothing: results that are already `Element` or `String` get cast to the same type again. Each one adds to the compiler or IDE warning count and makes the code harder to read. It also hides the casts that are actually needed on raw collection elements. I want these redundant casts cleaned out of the class so that its warnings go away. The migration must behave exactly as before: the same XML output for the Auth tags, `gcruntime.xml`, the project data files and the profile screen settings.

The class walks the admin tool screen document, collects radio buttons and reads their `id` attribute. It builds or reuses an Auth tag, rewrites the profile screen setting and the project data XML, and registers new profiles in `gcruntime.xml`. Throughout, the code wraps calls like `XmlUtil.findTag(...)` in `(Element)`, casts `radioButton.getAttributeValue(null, "id")` to `(String)`, casts `profilesElement.getElement(i)` to `(Element)`, and casts `newAuthItemId` to `(String)` when passing it on. The result of `findTag` is also assigned straight into a `Node` variable (`idValue`) and used with no cast. That fits `findTag` already returning `Element`, which I confirm against its signature.

These casts are probably leftovers from when the return types were looser. Now they only produce "unnecessary cast" warnings and noise. The real problem is that they make the needed casts harder to spot. Elements taken out of raw `Iterator`, `List` and `Map` values, such as `ite.next()`, `childWindowList.get(1)`, `projectMap.get(materialID)` and `ite2.next()`, come back as `Object`. Those casts have to stay.

I am taking out only the casts whose source expression already has the target type, and I am not touching anything else. One alternative is to suppress the warnings at class level, but that would also hide real problems later. Another is to generify the collections, so that even the `Object` casts disappear. That is a larger change involving `XmlUtil.findTagsList` and the map builders, and it is outside this cleanup. Changing the `XmlUtil` signatures is also out, because no other file should need to change.

Before I drop each cast, I check three things. `getAttributeValue` must return `String`, `getElement(int)` must return `Element`, and `newAuthItemId` must be declared as `String` in that scope. If any of these were `Object`, removing the cast would break compilation or, for the method calls, could change which overload is picked. Both `chageAuthInstanceIdOfProjectInProfileScreenSetting` and `changeProjectDataXMLForNewAuthItem` should be checked for overloads taking `Object`. I leave `Object newValueOFstring` and the datastore logic alone.

On edge cases, a cast of a null reference to the same type is a no-op. So the paths where `findTag` returns null, such as a missing `Authentication`, `profiles`, `list` or `option` tag, still reach their null checks unchanged. No cast here could have thrown `ClassCastException`, because each source was already of the target type. That means no error path disappears either. The assumptions in the comments stay as they are: the `id` attribute is read without a null check, and the code indexes the second window under `screen`.

Since the bytecode should be effectively the same, a test should pin down behaviour rather than the edit itself. I would run the migration on a representative 1.1 project. It should include a radio button with an existing auth profile, a `gcruntime.xml` missing the `Authentication` and `profiles` tags, and language documents with and without an `option` child. The resulting Auth tags, `gcruntime.xml`, the profile screen setting and the project `data.xml` should be byte-for-byte what they were before. I would also check that the class compiles without unnecessary-cast warnings.